The generated Apollo operation classes, LeaveCorporateChallengeMutation among them, are written against cryptic single-letter types and methods such as l_2, m_2, q_2, a(), b() and reader.g(...). They do not line up with the public Apollo API the rest of the project uses, so they are hard to read, hard to review and hard to call from normal client code. I want each operation to implement the standard Apollo Mutation or Query interface under its real type and method names, including the parse and composeRequestBody conveniences. Runtime behaviour and the wire format should stay as they are.

Right now LeaveCorporateChallengeMutation implements l_2, and its nested Variables and Data extend m_2.c_2 and m_2.b_2. Each Apollo concept sits behind an opaque name. The operation id is a(), the mapper is b(), the document is c(), the request body composer is d(...), the data wrapper is e() and the variables accessor is f(). Inside the classes, FIELDS is built with q_2.g/h/b/a, the marshaller writes through p_2 with a/c/g/h, and the mapper reads through o_2 with a/b/c/g. The logic underneath is ordinary Apollo codegen. The trouble is only that nobody can tell which call is readString and which is readBoolean without a lookup table, and the class cannot be handed to code that expects an Apollo Mutation.

My plan is to map each name one to one onto com.apollographql.apollo.api and its internal package. l_2 becomes Mutation, m_2.c_2 becomes Operation.Variables, m_2.b_2 becomes Operation.Data, q_2 becomes ResponseField, q_2.d_2 becomes ResponseField.CustomTypeField, w4.m_2 becomes ResponseFieldMapper, w4.n_2 becomes ResponseFieldMarshaller, o_2 and p_2 become ResponseReader and ResponseWriter, f_2 and g_2 become InputFieldMarshaller and InputFieldWriter, w4.k_2.a becomes QueryDocumentMinifier.minify, w4.r_2.b becomes Utils.checkNotNull, w4.h_2.a becomes OperationRequestBodyComposer.compose, and h_2 and s_2 become ByteString and ScalarTypeAdapters. I could have left the old names in place and added adapters, but that keeps two vocabularies alive. The sibling operations (LeaveIndividualChallengeMutation, UpdateHabitsMutation and the WellbeingModule query) get the same renaming, so I'm doing all of them consistently rather than just this file.

The real Mutation interface also requires the convenience overloads. I need parse from a BufferedSource or a ByteString, each with or without ScalarTypeAdapters, plus composeRequestBody() and composeRequestBody(ScalarTypeAdapters). I'll route all of them through one path. The BufferedSource variant calls SimpleOperationResponseParser.parse, the ByteString variant wraps the bytes in a new Buffer, and the adapter-less variants pass ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody passes false, true, matching what I believe the library's defaults are. That's worth a second look against the Apollo version in use.

Ordering matters here. FIELDS in LeaveCorporateChallenge is addressed by index 0 to 3, and the comment in that class warns about that. So each factory has to keep its position: h becomes forString for __typename and status, b becomes forCustomType for challengeId with ScalarType.ID, and a becomes forBoolean for wasJoined. Swapping one would hand back the wrong field or break the CustomTypeField cast. The same care goes into the nested argument map for leaveCorporateChallenge, which becomes UnmodifiableMapBuilder<String, Object> with put and build. Its shape stays request → challengeId → {kind: Variable, variableName: id}. The operation id hash and the query text stay byte for byte the same, so persisted queries keep matching. The status round-trip through getRawValue and TaskStatus.fromRawValue, and the primitive unboxing of wasJoined, are untouched. The comments referring to q_2.d_2 need to say ResponseField.CustomTypeField instead.

I also have to update anything else that calls the old names, such as .a(), .f() or mapper.a(reader). Any caller still using them won't compile, so a full build should surface them. The DataMapper's nested ObjectReader becomes ResponseReader.ObjectReader with read().

For tests, I want to take a canned JSON response with leaveCorporateChallenge { __typename, challengeId, status, wasJoined } and parse it through each parse overload. All four should give equal Data. Then I'd marshal that Data and read it back to check that the index-based FIELDS still line up. I also want to check that composeRequestBody() includes the id variable under the key "id" and that operationId() returns the unchanged hash. Finally, a response missing status should still fail with "status == null".